Meta threads' pending sync actions are stored on the device, but nothing ever sends them to the server. A folder marked read or a meta thread's mails moved offline never reach the server. These actions should go out during the offline sync, alongside the other device changes.

Right now `SingleSyncActionCommand` only holds its `syncCreator` and the `action` pair, and `SingleSyncCreator` is just a marker interface. There is no way to turn a stored pending action into server calls, so a sender has nothing to run. I'm giving the command a `createRequests(Context, MailboxContext)` method that passes `action.getSecond()`, the sync-info data, to the creator.

The creator interface gets a default that returns an empty list. That way, kinds this build doesn't send yet need no code and simply produce no requests. The folder mark creator and the folder move creator override it. The sender needs to count requests per action and drop the action only when all of them come back OK. An action whose request fails stays for the next sync. A test should pin down that a multi-folder action is dropped only after every request succeeds.

An action with zero requests is never dropped in the sender as it stands. I should look at whether that is acceptable, or whether it leaves rows behind.